The booking summary components for ride, car and car-xtra, and their presenter factories, wrap nearly every null check and provider lookup in an explicit cast to the type the call already returns. This makes long lines such as the presenter construction hard to read and review, and the casts hide which types actually flow where. I want those redundant casts gone across all the booking summary injection code. Injection behaviour, null rejection and the error messages must stay exactly as they are, and the code must keep compiling without new warnings.

Today the component builder's setFragment and setDependencies pass their argument through Preconditions.checkNotNull and then cast the result back to RideBookingSummaryFragment or BookingSummaryDependencies. getBookingSummaryPresenter does the same for each of the five dependency getters, casting to CustomerRatingUsecase, EventTracker, BookingChainManager, BookingAnalytics and BookingDisclaimerUsecase. The inject path casts the booking manager again before handing it to BookingSummaryFragmentMembersInjector.injectBookingManager. None of these casts change a value. They only restate the static type.

The casts are only redundant if checkNotNull returns its argument's own type, so it is probably declared generically. That is the first thing I confirm before touching anything, since a version returning Object would stop compiling without them. Likewise, in RideBookingSummaryPresenterFactory, provideInstance casts each provider's get() result, so I need to check that fragmentProvider, customerRatingUsecaseProvider and the others are declared with their type parameters. If any of them is a raw Provider, the cast is still doing work there and I cannot drop it.

I am dropping the casts rather than pulling each checked dependency into its own named local. Locals would read better, but they would also change the shape of getBookingSummaryPresenter more than needed and invite reordering of the getter calls. Keeping each call in place keeps the evaluation order the same. The dependency getters are called in the same sequence as today. getBookingManager is still called once for the presenter and once more for the field injection, so each receives whatever that call returns. The presenter is still injected before the booking manager, and it is still bound to the builder's fragment rather than the one passed to inject.

The car and car-xtra components have the same builder, presenter and inject structure, and their factories probably do too, so I apply the same cleanup to all of them. Otherwise the three stay in step only by accident. I do not touch the null-check messages, "Cannot return null from a non-@Nullable component method" and "Cannot return null from a non-@Nullable @Provides method". Null is still rejected in the builder setters at the moment it is set, not deferred to build.

Since this is meant to change nothing at runtime, a clean compile with no unchecked warnings is the first check. Beyond that, a test should pin down that a null fragment or null dependencies passed to a setter throws immediately. It should also cover that a dependency getter returning null makes inject throw with the component-method message. A null from providePresenter should make the factory throw with the @Provides message. Finally, an injected fragment should end up with a presenter built from the builder's fragment and a non-null booking manager.